The edit profile screen has several related bugs. When a user changes their mobile number, only the number goes into OTP verification. The ISD code and country they picked are dropped, so a number from another country is saved with the wrong prefix. Reopening the screen picks the detected country, not the saved one. Opening country selection does not pass the country list. Denying camera permission reopens the prompt in a loop. The saved profile picture's streams are not reliably closed. These should all behave correctly.

Right now, before the OTP screen opens with request code 1005, the update-mobile path copies only the trimmed phone text onto `userDto`. The ISD code in `tvIsdCode` and the `selectedCountry` are not stored, so verification runs with a stale prefix. The fix is to also write `isdCode` from the text view and, when a country has been selected, its `countryCode`. I guard with `selectedCountry?.let` so an untouched selection keeps the existing value and is not nulled. When the country list loads, the matching uses `countryCode`, which probably comes from detection. If `user?.countryCode` is not empty, it should take over before the two-letter/name matching. The existing `countryCode!!` still assumes some value exists, so the detected path must still supply one when the user has none.

The country picker click builds a bundle with `COUNTRY_LIST` and then calls `navigateForResult(..., 1001, v)`, which never uses that bundle. Switching to `navigateForResultWithBundle` with request code 1001 delivers the list. The result handling for 1001 should stay as it is, but I'll check that `CountrySelectActivity` reads that key.

In the permission flow, `onDenied` calls `pickProfileImage()` again. That re-requests permission and loops on a permanent denial. Leaving the deny branch empty means the user just taps again. In the image save code, the manual `close()` calls are skipped if `copyTo` throws. Wrapping both streams in `use` closes them on every path.

Tests should check four things. After OTP launch, `userDto` carries the chosen ISD and country codes. A stored country code is preselected over the detected one. The country screen receives the list extra. Denying the permission must not re-prompt.